The clickstream proto schemas now carry buf/validate constraint options, for example field rules on CollectionItemClicked. At runtime, the generated Java descriptor classes don't know about buf.validate. As a result, those options never show up as typed extensions, and anything reading validation rules off the descriptors finds nothing. The descriptors need to expose the validate options so that validation works on these events.

Right now CollectionItemClickedProto builds its file descriptor with only CollectionItemProto as a dependency. It then calls internalUpdateFileDescriptor with an empty ExtensionRegistry. Because of that, any buf.validate option on a field is left as an unknown field in the options instead of being parsed into the typed extension. A validator inspecting the descriptor would therefore see no rules.

The descriptor data now refers to buf/validate, so ValidateProto.getDescriptor() has to be in the dependency array, and the dependency list has to line up with the file's imports. I also need to force its static initialization next to the CollectionItemProto call. Then I'll build a registry holding ValidateProto.field and pass it to the update.

A single catch-all registry is one option, but I'll register only the extension kinds each file actually uses. CardClickedProto also needs message, and CardProto needs oneof. Other files such as UserExperienceViewedProto, InterestProto and ItemViewedProto need the same pattern, so I'll go through each one.

A test should load the CollectionItemClicked descriptor and check that the collection_item field's options have the buf.validate field extension set and typed, not sitting as unknown fields.